The provider test classes (SoundCloud, Yandex, Spotify, Lyrics and probably others) all repeat the same setup: each builds its own stub web server over the stub data directory and starts it in its @BeforeAll. They also borrow a polling helper from LocalMusicTest, or in LyricsTest's case keep a private copy of it. That couples unrelated test classes to one another and spreads identical code around. The stub-server setup and the wait-until-true helper should each live in one obvious shared place, so adding or changing a provider test does not mean copying boilerplate or depending on another test class.

Today SoundCloudTest's @BeforeAll calls TestDirs.init() and then creates a new WebServer over Path.of("stubs/data") and calls start() on it. Every wait in the class goes through LocalMusicTest.waitFor. The tests cover searching, playing, linking a session and liking tracks, and those waits are how they poll the controller's asynchronous state: results, status, idle, isLinked, canLike. YandexTest, SpotifyTest and LyricsTest follow the same pattern. LyricsTest even carries its own static waitFor: it loops until the supplier holds, sleeps 50 ms between checks and throws AssertionError("timed out") once the deadline passes. SpotifyTest also uses a three-argument form that takes a message supplier, so the shared helper has to keep both overloads.

The real problem is the placement. A provider test should not have to reach into LocalMusicTest for a utility, and the server path "stubs/data" should not be written out in every class. TestDirs already holds shared test setup, since each class calls TestDirs.init() first. So I'll move waitFor, both overloads, into TestDirs and add a TestDirs.web() that builds and starts the stub server and returns it. Each @BeforeAll then shrinks to web = TestDirs.web(), and every LocalMusicTest.waitFor call becomes TestDirs.waitFor. I considered a common base class for the tests, but the static @BeforeAll/@AfterAll pattern and the mix of per-class extra setup (Yandex sets an audio-out property, Spotify deletes a tamper file) make a static helper the simpler fit.

Some edge cases. TestDirs.web() has to return a started server, because tests read web.soundcloud and web.spotify state straight away. Each class still calls web.stop() in its @AfterAll, so web() should hand out a fresh server per class rather than a shared one that the first class would stop. Whether the port gets reused across classes is worth a look, but that behaviour isn't changing here. The timeout semantics have to match what LyricsTest had: a strict greater-than comparison on the deadline and the same "timed out" assertion. Otherwise timing-sensitive waits might behave differently. The message-supplier overload should presumably add the supplier's value to the failure message.

Other files need work too. LocalMusicTest should probably drop its own waitFor, or delegate to the new one, once nothing else calls it. Any other test classes that call LocalMusicTest.waitFor need the same rename. The java.nio.file.Path import becomes unused in SoundCloudTest and YandexTest and should go. SpotifyTest and LyricsTest still use Path elsewhere, so they keep it. LyricsTest loses its BooleanSupplier import along with its private helper.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, with the same assertions on titles, artists, account names and like state. I just need to make sure every class compiles against TestDirs and that none still depends on LocalMusicTest.